On the verify-email screen, the sheet that offers to open the user's email app sometimes lists the same app more than once. This happens when several installed entries share one label. Choosing that label then launches every matching app at once. Each app name should appear only once. Picking it should open exactly one app, so the sheet is clear and the selection behaves predictably.

Today showEmailIntentActionSheet receives the emailApps list of ResolveInfo. It builds the icons, the colored action labels via buildColoredEmailList, and the selection loop all from that same list. The listener matches the chosen option by comparing loadLabel against the chosen text. If two ResolveInfo entries carry the same label, the sheet shows that label twice. Selecting either row loops over all entries and calls startActivity for each match, so two activities open. The root cause is that labels act as identity for matching, yet the list may contain duplicate labels.

Because labels are the key the listener uses, I de-duplicate by label: distinctBy on loadLabel(...).toString(), which keeps the first occurrence. The icons, the action list and the listener loop all use this one filtered list so that positions and labels stay aligned. Matching by index instead would be a larger change to the ActionSheet wiring. The cancel entry still matches no app and just dismisses. I also update the comment to say only the first app per label is listed and started. A test should check that two resolve infos with the same label produce one action, one icon plus the close icon, and a single startActivity on selection.